When a measurement circuit configuration has no voltage connection mode but does have a current connection mode, the panel shows nothing at all. The current connection mode should still be displayed on its own, with only the voltage row left out.

In MeasCircuitPanel the setup returns early as soon as m_MeasCircuitConfig.getVoltageConnectionMode() is null, so no editors are built. The comment beside that check even says it outright: without a voltage mode, the current mode is not shown either. That coupling is the bug. A configuration with only a current connection mode ends up as an empty panel, even though there is something worth displaying.

I'll change the early return so it bails out only when both the voltage and current connection modes are null. Once that is done, the voltage block can be reached with a null voltage mode. So besides hasVoltageConfig(), it also has to check that getVoltageConnectionMode() is non-null, or the SetElementEditor would be fed a null element. I'd rather guard each row on its own than invent defaults. The current-mode branch further down probably needs the same null check and still needs a look. Tests should cover three cases: voltage only, current only with a null voltage mode (current row shown, no voltage row), and both null (panel left empty).